The callback parameter in IncomeExpenseObserver.onChanged, and in many similar observers and function adapters, is named the meaningless `obj`. Readers tracing what each kind receives would benefit from a descriptive name. The rename is wanted across these adapters consistently, with no change in behaviour.

Right now onChanged takes `obj` and switches on `kind`. Kind 0 casts it to PagedList for onCashListChanged, kind 1 casts it to BookSummaryModel for readjustSummary, and any other kind casts it to List for onProductInventoryChanged. The name `obj` says nothing about the argument. The comment above the switch already explains the per-kind types, so the parameter should simply be called `value`, which matches how LiveData observers usually describe what they receive. I am renaming the parameter and its three uses only. The casts, the switch, the comment and the ClassCastException behaviour for a value of the wrong type all stay exactly as they are.

I could pick type-specific names per case, but one parameter serves every branch, so a neutral name fits best. The same rename applies to the sibling adapters: onChanged and invoke become `value`, and Volley's onResponse becomes `response`. Since this is purely a rename, existing tests should pass unchanged. A check that each kind still dispatches to its handler is enough.